The orchestration frame editor still talks to the robot through the older helper conventions. FramesManager's send and load paths call the class-token request helper and then `isSuccess()` on the result. They also build the orchestration request through a lambda that receives the builder as `it`. The shared agent utilities now offer an idiomatic Kotlin style: a reified protobuf request, a success property, and a builder-receiver lambda. FramesManager no longer lines up with them. Bring its robot send and load code onto the current utility API without changing what is sent, how results are parsed, or what callbacks receive.

FramesManager has two robot paths. The send path builds an OrchSetTrackData request through AgentManagerOrchestrationMapper.buildRequest. The load path builds an OrchGetTrackData request the same way. Each posts it with AgentUtil.request, passing robotIp, api, data and a responseType class token for OrchestrationOperationResponse. The send path then reads the track list off result.response and reports result.isSuccess() to callbackOnFinish. The load path checks isSuccess() before extracting the track frames. Both lambdas call the builder as `it.set…`.

The need is alignment, not a behaviour fix. The Kotlin side of the project is moving to property-style access and receiver lambdas. ViewModel callers now use FramesManager.instance and currentAgentSession.orchestrationAgentId. So I'm switching to AgentUtil.requestPb with a reified response type and the named parameters ip, apiId and requestBody. Success becomes a property read, result.isSuccess, and buildRequest's block now calls setOrchSetTrackData and setOrchGetTrackData on its receiver.

I could keep the class-token overload alongside the new one, but that leaves two ways to do the same call. The reified generic also drops a redundant argument and keeps the response type next to the call. I'm not touching the request contents: orchId, trackId and the frame data, the RPC id RPC_API_ID_ORCHESTRATION_OPERATION, and how getTrackListFromSetTrackData and getTrackFrames consume the response all stay as they are. The CancellationException rethrow in the send path remains so coroutine cancellation still propagates instead of being reported as a failed send.

Whether requestPb, the isSuccess property and a receiver-typed buildRequest block exist in this shape in AgentUtil and the mapper still needs checking. If they don't, those helpers have to change alongside this. The ViewModel also needs updating to FramesManager.instance. Its getBitmap now returns a nullable Bitmap, so its callers need a look.

A test should pin down the timeline logic that depends on none of the network code. The frame list keeps begin and end times contiguous from 0 across add, duration change, delete plus re-insert, swap, and merging recorded pending frames, and pending frames are consumed only once. Robolectric with FramesManager.instance, reset via clearAll before each case, covers that without a robot.